The application singleton is reached through a cryptic two-letter accessor, `as()`, at call sites in the presenters and in RxHelper. It says nothing about what it returns. This registration presenter should reach the application through a clearly named, conventional accessor, so readers understand the call at a glance, while requests keep carrying the same values.

This presenter asks ReaderApplication for its instance three times. Two calls build the register request: DeviceUtils.getDeviceFlag fills device_flag and ChannelUtils.getMerchant fills merchant. The third runs on a successful response: when ChannelUtils2.hasChannel() is true, the merchant becomes cps_opid, and otherwise cps_opid is set to "0". All three go through `as()`, which is unclear as a name. I want them to call the conventional singleton accessor instead. It probably returns the same application object, so behaviour should not change, but I need to confirm that before switching. Nothing else in the presenter needs to move. The accessor is only the argument passed into the utility calls.

The same rename has to happen at every other call site. Most of the other presenters read getToken() this way, and RxHelper and BookDirectoryPresenter pass the instance to ACache.get. Any remaining uses of `as()` still need a look. A test should check that the register request still has non-null device_flag and merchant, and that cps_opid is the merchant with a channel and "0" without one.